In download mode an episode that has finished downloading should stay downloaded when the user goes back to the podcast list. The list checks its cache against the files on disk when it resumes, and the episode should not lose its downloaded state there. Playing it from the list should then use the local file rather than stream it. Today's test never returns to the list, so it cannot catch a break in that path.

The download-mode test opens the list with `PodcastScreens.openList` and opens the episode. It presses play, finishes the downloads, and then asserts `isDownloaded` straight away. After that it presses play again on the episode screen. The list never goes through a pause and resume, so its check of the cache against the files never runs after the download. I suspect the finished-download handler in `AudioCacheService` marks the item retained and `DOWNLOADED` without recording the path it was saved to. A check that looks for the file at the stored path would then probably reset the episode. I am fixing that by setting the path before the status, and this test has to prove the fix holds.

To drive the list's life cycle I need its `ActivityController`, not just the `Activity`. So `PodcastScreens` gets a helper that returns the controller, and `openList` delegates to it. In the test I pause and stop the list once the episode screen is open, as happens when an activity is covered. After the download I restart and resume the list. The reconciliation probably starts a service and background work, so I run the started services and `AudioCacheTest.finishBackgroundWork()` before asserting. The `isDownloaded` assertion moves after the resume, because that is the moment that matters. Playback starts from the list's play menu group, and the test asserts the state is Playing and that it plays from a local file. The file-exists and "Downloaded" status checks stay before the return to the list.